Several Robolectric UI tests that photograph something, such as the installation pictures test and the meter reading test, each carry the same long boilerplate. Each one grants the camera permission, registers a fake camera app for the capture intent, drains pending activity starts, waits for the capture request, writes a JPEG to the requested output URI and sends back a successful result. This copy-paste makes the tests hard to read and easy to let drift apart. The camera simulation should be available once in the shared test base class, so each test can simply say "install a camera" and "take a photo."

Right now each photo test builds its own fake camera. It grants CAMERA on the application shadow, registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE pointing at "camera.app.Capture", and drains getNextStartedActivityForResult in an empty while loop. After the click, it waits for the next activity started for a result, opens EXTRA_OUTPUT through the content resolver, writes a 64×48 RGB JPEG made with ImageIO, and calls receiveResult with RESULT_OK. EnergyReadingsFragmentTest and InstallationPicturesTest both do this, with small differences: one inlines the JPEG bytes, the other calls local jpeg() and startedForResult() helpers.

I'll move this into AppTest as protected helpers. installCamera() sets up the permission and resolver and forgets earlier starts. startedForResult() waits through the existing waitFor using a one-element array, because the lambda needs a mutable slot. takePhoto() answers the capture. The static jpeg() is reusable on its own. I use fully qualified names in the base class so the shared imports stay lean. Draining inside installCamera matters: a test that calls it before navigating must not later mistake a stale start for the camera request. Tests that install the camera after an unrelated start still get a clean queue.

The callers then drop their local helpers and the imports that become unused. The library-picking path in InstallationPicturesTest probably wants a similar helper, and that needs a look in AppTest. The photo tests themselves are the check. The camera tile label must still reach "1/1", and the meter flow must still reach MeterReadingsPicture, which shows the helper writes to the exact URI the app asked for and returns RESULT_OK.